When a scanned image can't be decoded, the scan worker thread shows a "图片格式有误" toast by setting up its own message loop and looping forever. The thread then hangs and never finishes. A second failure on the same thread can also crash. The error toast should appear without blocking or breaking the scan thread.

Right now, when `result` is null, ScanTask's `run` calls `Looper.prepare()` on the worker thread, shows the toast, then calls `Looper.loop()`. The existing comment already warns about the problem. `loop()` never returns, so the runnable stalls for good and nothing after that branch runs. And `prepare()` throws if the thread already has a looper, which can happen if the thread is reused. The toast only needs a Looper; it doesn't need one on this thread.

I'll post the toast to the main thread with `activity.runOnUiThread`. The activity is already at hand, and this takes the looper out of the worker entirely. I'll capture it in a final local, `toastActivity`, for the anonymous Runnable. If `activity` can be null or already finishing at that point, that still needs a look. A test should check that `run` returns after a decode failure and that the toast is shown.